The parameter names on several weapon component `init` calls are vague or misleading. Examples are `tickSkipCount` for what is really a dust effect strength, `explosionMarkSize` for a mark radius, `powerRecoilForce`/`secondaryKickback`, and `chargingTimeMsec` and `createSound` on the Terminator charge effects. The Terminator and Thunder configs should use names that say what each value means, so the wiring is readable and hard to get wrong.

The Terminator config builds its components with named arguments whose names often don't match what the values are. `ShotDustEffectComponent` takes `tickSkipCount = 7`, but the value reads as an effect strength. `ExplosionMarkComponent` gets `explosionMarkSize = 50f` when it is a radius, and repeats the component name in `explosionMarkMaterial`. `TerminatorRecoilComponent` pairs `powerRecoilForce` with `secondaryKickback`, which are asymmetric names for two recoil values. The charge effects name a texture registry `particlesRegistry` and a sound factory `createSound`. The Thunder config has the same problem: `weaponTime`, `cooldownMs` and `mode` for what is a healing flag. The fix is to rename the parameters on the component `init` signatures and update the call sites. I am not adding comments or wrapper types, because the names themselves are the documentation.

Renaming the signatures means every other config that calls these `init` functions must switch to the new names. Those calls will fail to compile until they do, which is useful. Nothing here changes behaviour, since the values passed are identical. I still need to check each `init` body so that internal fields are not left half-renamed. I also need to confirm that `strength` really matches how the dust component uses 7, since the old name implied tick skipping. Tests only need to confirm that the components get the same values as before.